The audio test that plays an album track and pauses it from the notification does not check what the user sees. It taps the "Part 1" text directly and never checks the album screen: the product name, the cover, or whether the track's icon, title and length sit whole and side by side. It also stops at the pause. It never checks the way back to the album, or the mini bar under the tracks that resumes playback and reopens the player. Without these checks, a broken track row or a broken mini bar could ship with the test still passing.

Today the test rents a package, opens "Fog Tales", waits for "Part 1" and taps that text directly. It then waits for the player manager to be playing and the player screen to appear, and pauses through the notification. It checks that the play/pause drawable becomes audio_play. Tapping the text view by itself proves nothing about layout. A title that is clipped, zero-height or overlapped by the icon would still take the tap. The test also ends before the minimize path, so the album's mini bar is never exercised.

I want each interaction to mirror a finger on a visible surface. So I add a small helper in this test class that asserts a view's global visible rect matches its full width and height, with a positive height. The helper returns that rect. Touches then go through MemberJoinsTest.touch at the decor level with that rect, rather than a synthetic click on a view that might be hidden. On the album screen I find the container as the parent of audio_album_header. I assert that tv_product_name reads exactly "[Fog Tales]" through StartApp.wholeWords, and that iv_cover shows whole. For the "Part 1" row I take iv_action_icon, the title and tv_file_length, and require them to be laid out left to right without overlap. The row's whole words must also not be empty. Then I touch the whole row, not just the title.

After the existing pause check I extend the flow. Touching imgMinimize should remove the player screen and leave the album's minibar shown. Touching the album's imgPlayPause should resume, so isPlaying is true. Touching txTrackName on the bar should reopen the player. I look these ids up under the album view, not under decor. Decor may still hold stale player views with the same ids, so scoping to the album avoids that mix-up.

One edge case is the resume check right after the play/pause touch. It asserts isPlaying without polling, on the assumption that the tap resumes synchronously. If that proves flaky, it would need the until() wrapper like the others. The new imports are only android.graphics.Rect. The helpers in StartApp and MemberJoinsTest probably already exist with these signatures, but I need to confirm that.